The connectivity test in MiscHelperTest fakes Wi-Fi and mobile networks with Robolectric, but the NetworkInfo objects it builds have no type name. Anything that reads or checks the network's name, such as "WIFI" or "MOBILE", sees nothing. The test should build network infos that carry a realistic type name as well as their type and connected state. That way the Wi-Fi and signal values reported to the game are checked against network state that looks like a real device's. The helper should also be usable by other tests in the same package.

Today the private static `network(int type, boolean connected)` helper in MiscHelperTest calls `ShadowNetworkInfo.newInstance`. It passes a CONNECTED or DISCONNECTED detailed state, the type, a subtype of 0, availability true, and the connected flag. That gives a NetworkInfo with the right type number but no type name, because Robolectric's newInstance has no parameter for one. The connectivity test registers these infos for TYPE_WIFI and TYPE_MOBILE, sends CONNECTIVITY_ACTION, and asserts on `NativeGame.wifi` and `NativeGame.signal`. Any code path in MiscHelper that consults `getTypeName()` gets an empty value, so the test does not reflect what a device would report. I would need to read MiscHelper's receiver to confirm which accessors it uses.

The shadow offers no setter for the name, so I'll set the real object's `mTypeName` field through `ReflectionHelpers.setField` after newInstance returns. One alternative is to keep the mock lean and rely only on `getType()`, but that leaves the name-based path untested. Another is to build NetworkInfo through its hidden constructor, which takes a type name. That constructor's signature has shifted across API levels, so poking one field is the smaller and steadier dependency. The field name is internal to the framework, and it is worth a comment saying why the helper sets it. I'll add a short javadoc noting that Robolectric's NetworkInfo has no type name unless it is given one.

The helper gains a `String name` parameter, and every call site in the test passes "WIFI" or "MOBILE" matching its type. I'm also dropping `private` so the helper is package-visible. New Robolectric tests are appearing in `com.evnolin.zjh`, and a shared network builder may be useful to them. Whether that works depends on MiscHelperTest being in the same package, which I should double-check. The test needs the new import of `org.robolectric.util.ReflectionHelpers`.

The assertions themselves stay as they are. With both networks connected, `NativeGame.wifi` should be 3 after the broadcast. Once the test has brought `NativeGame.wifi` down to 0 and then disconnected Wi-Fi while mobile is still up, `NativeGame.signal` should be 3. Disconnecting mobile as well should bring `NativeGame.signal` to 0. The test should still pin all of these, now with named network infos, so a regression in name handling would surface here rather than on a device.